In the winners list, a player's name can get the wrong clickable/underlined styling while scrolling. A recycled row sometimes shows a result that belongs to a different player, because a late profile lookup for the earlier player lands on it. Each row should reflect only its own player's profile status.

In onBindViewHolder, Winneradapter captures the row's WinnerListmod and fires a single-value read on WarriorProfiles keyed by getPlayerUID(). When the read returns, onDataChange styles holder.Playername: clickable and underlined if the snapshot exists. RecyclerView reuses holders, though. If the user scrolls before the read finishes, the same holder may already be bound to another player. The stale callback then overwrites that row's name styling with the earlier player's result.

The fix I'm going for is to tag Playername with the bound model at bind time. The callback then returns early when the tag no longer matches its captured winlistmo. Reference comparison is fine because each bind sets the exact object it captured. Removing listeners on recycle would need the listener stored per holder and an onViewRecycled override, which is heavier than this. I should still check that the existing callback doesn't rely on other tags on Playername, and that any failure path doesn't have the same reuse problem. A test should bind a holder to one model, rebind it to another, deliver the first snapshot, and assert the name's styling is unchanged.